LabeledRow and TintedBox still get their colours and text style from older InfoSheetLocals helper accessors, while the surrounding UI is moving to a single theme source. Because of this, the two components may not pick up a theme or override supplied higher in the tree, and they look inconsistent next to screens that have already moved. Both should take their thumb, border and track colours and their text style from the current InfoSheetLocals providers. Layout and behaviour stay unchanged.

Right now LabeledRow's default color comes from InfoSheetLocals.contrastColors().checkedThumbColor. It passes contrastColors().borderColor to the bar it draws and styles both the label and value Text with typography().textStyle. TintedBox defaults to checkedThumbColor and enabledTrackColor from the same helper. I'll switch every one of these reads to the composition locals on InfoSheetLocals. The colours will come from viewModelFactory.current (checkedThumbColor(), borderColor(), enabledTrackColor()) and the text style from flag.current.body. This follows the pattern the neighbouring files use when they read the active theme directly instead of going through legacy helpers. Reading .current inside default parameter expressions is fine, because those defaults are evaluated in the composable's context. The names viewModelFactory and flag are unclear for what they hold, so I still need to confirm that they actually provide these colours and a body style equivalent to the old textStyle.

I need to keep one existing difference. When LabeledRow builds its bar it passes the border colour explicitly, but TintedBox's own default border is the enabled track colour. Callers who pass color explicitly must still override the default. The 8dp row padding applies even when label and value are both null, and the 10dp clip and fixed 8dp track height are unchanged. A test should provide custom values for these locals and check that the bar, the border and the text take those colours and that style, and that explicit arguments still win.